Mapping a trip whose last day was two or more days ago throws an exception, so a past trip can break whatever is listing trip days. Such trips should map to an empty list of days, the same as a trip that ended yesterday.

TripDaysMapper computes totalDays as the number of days from today until the trip's last day, plus one so the last day counts. That count goes into SequencesKt.take over a sequence of dates that starts at today and steps forward with NextDayFunction. If the trip ended yesterday, the result is zero and the list is empty. If it ended earlier, the count is negative, and the existing comment says take rejects a negative count with an exception. So the mapper fails for any trip that ended before yesterday.

I'll clamp the count at zero with Math.max so every past trip gives an empty list, and I'll update the comment to match. Filtering past trips out before they reach the mapper would push the check onto every caller, so it is simpler to fix it here. Trips that end today or later keep the same count. Tests should cover a trip that ended yesterday, one that ended several days ago (both empty, no exception), and one ending today (one day).